The settings list builder in MeFragment names its row objects settingsInfo_1, settingsInfo_2, settingsInfo_6, settingsInfo_7, settingsInfo_9, settingsInfo_10 and settingsInfo_12. The numbers do not match the order the rows appear in, and they are not continuous. A reader cannot tell which variable is which row without reading its string and activity. This makes the method harder to review and edit, for example when reordering rows or adding a new one. Please give each local variable a name that says which row it builds. The list contents, order and behaviour must stay exactly the same.

The method builds settingsInfos by creating a SettingsInfo per row, setting name, icon, sometimes isLogin, and an intent, then adding it. When DLog.EnableLog is true, the library row goes in first. The works, task list, product and template-collect rows follow, then the cache row held in the cacheSettingsInfo field, then feedback and about. The whole list is then handed to a new SettingsAdapter set on lv_settings. Each local is declared, filled and added in one short block. None of them is read after the add.

The trouble is only with naming. The numeric suffixes look like leftover indices from some earlier ordering. The library row is _7 yet comes first in debug builds. Feedback is _12 and comes before about, which is _10. Numbers 3, 4, 5, 8 and 11 are missing. A maintainer could easily think the numbers mean position, or that rows were deleted by mistake. The comment above the DLog block already warns that row order differs between builds, so numeric names add more confusion.

I'll name each variable after its row's purpose, following the string resource or the target activity. The names are librarySettingsInfo, worksSettingsInfo, taskListSettingsInfo, productSettingsInfo, collectSettingsInfo, feedbackSettingsInfo and aboutSettingsInfo. The SettingsInfo suffix matches the existing cacheSettingsInfo field, so everything reads alike. I considered a small helper that takes name, icon, activity class and login flag. That would cut repetition, but it changes structure and needs a new method signature, and the task only asks for clarity. A table-driven list would also make the debug-only row awkward. A pure rename keeps the change easy to check by eye.

Edge cases are about keeping behaviour exactly the same. Every field assignment must stay on the same variable with the same value. This covers the isLogin = true on the task list, product and collect rows, and its absence on works, library, feedback and about. The order of settingsInfos.add calls must stay as it is, including the library row inside the DLog.EnableLog check, and the comment about isLogin stays above the task-list assignment. The cache row is a field used elsewhere, so I leave cacheSettingsInfo alone. I also need to make sure no new name collides with a field or another local in the method. These names seem unlikely to clash, but I'll confirm with a compile.

Nothing outside this method should need changes, since the variables are method-local. Code that later finds rows by position or by name string is unaffected. It is worth a quick search for the old identifiers, though, in case anything in the file mentions them in comments.

A test here would pin down the built list rather than the names. With logging both on and off, settingsInfos should have the same entries in the same order. Each entry should carry the same name resource, icon drawable, isLogin flag and intent target class. The library row should be first only when DLog.EnableLog is true, and cacheSettingsInfo should keep its place between collect and feedback. If fragment tests are impractical, checking the settings screen by hand in a debug and a release build is a reasonable fallback.